ClipboardCopyTask still takes the old BasinModel type. The basin model types are being consolidated: the editable model is now BasinModel2, and the handle/record types are becoming BasinModel3. Callers that now hold a BasinModel2 need to be able to build this copy task so the clipboard copy of basin elements keeps working.

ClipboardCopyTask keeps a BasinModel field along with the list of BasinElement to copy and a Project that the constructor sets to null. Across the project, model-level code is moving from BasinModel to BasinModel2. In TimeSeriesResultsManager, FileUtils, ElementPositionTask and BasinSplitter, the model that callers build or acquire is now a BasinModel2. Once BasinModel is no longer passed around, this constructor signature no longer fits its callers.

The smallest fix is to swap the import, the field type and the constructor parameter to BasinModel2. I considered adding an adapter or an overload that accepts both types, but that keeps the old type alive for no reason. The elements list stays typed as BasinElement here. Other files move to BasinElement2, so I still need to check that whatever the task body calls on basin and the elements resolves against BasinModel2. Every place that constructs ClipboardCopyTask also needs a look to confirm it passes the new type. A test should construct the task with a BasinModel2 and a few elements and confirm the copy still runs.